The classify page's "data loaded" step and its helpers still use the fragment's old fields: an error view, a classify adapter, a sticker-store helper and a tab view. The fragment now holds a header with its own fail layout, a pager adapter, a tab helper and a tab layout. On a successful load, the page should hide the header's failure area, refresh the pager with the loaded items, rebuild the tabs from the classify names, and tint the tabs once after layout.

Today the runnable hides the failure state through `errorView.getRootView()`. If `errorView` is an ordinary Android view, that call probably returns the top of the whole view hierarchy, not the error area, so the target is unclear at best. It then clears and refills `dataList` and `subItemList`. If `classifyAdapter` exists, it collects one `getFlag()` per `DecorateClassifyBean` in item order, pushes the data with `setData`, calls `setupTabs` on `stickerStoreHelper` against `tabView`, and always registers a `ClassifyLayoutListener` on `tabView`.

The fragment now exposes `headerView.getFailLayout()`, `classifyNames`, `pagerAdapter` (with `setDataList`), `tabHelper` and `tabLayout`. I am moving the runnable onto those fields and keeping its behaviour. Lists are still cleared before refilling. Flags stay in item order. The tab rebuild stays inside the adapter null check. The colour and size arguments stay the same. The layout listener is still registered without that check.

The same renames reach `ClassifyLayoutListener`. It removes itself from `tabLayout`, then calls `TabTintHelper.setTabStripSpacing` on it. They also reach `ClassifyRetryClickListener`, which hides the fail layout and calls `materialLoader.downloadClassify` with `progressBar` and `classifyBean`.

A test should check that after `run()`:
- the fail layout is GONE;
- `dataList` and `classifyNames` match the inputs exactly, with no stale entries;
- the pager adapter receives `dataList` and is notified;
- `setupTabs` gets the flags in item order;
- with a null adapter, no tabs are built but the listener is still added;
- the listener fires only once.